The login manager in app.login2 is still named SogouLoginManager2, and that name says little about what the class is. Give it a clearer name, LoginSogouManager, and update every caller. Callers such as NewsPresenter's collect flow must keep the same WeChat-login checks, so behaviour stays unchanged.

Right now NewsPresenter imports app.login2.SogouLoginManager2. When the network is connected, the collect click asks SogouLoginManager2.getInstance().isWeixinLogin() and only then builds the collect list and flips collectFlag on the news item. Many other classes run the same singleton check: BaseCollectFragment, SplashActivity, the word and article favourite fragments, and TextTranslatingFragment. Because the class is being renamed, every reference has to move with it, or the build breaks.

This is a rename only. getInstance() and isWeixinLogin() keep their names and meaning, so each call site needs just its import and the class name changed, and the branching stays as it is. I won't add a deprecated alias under the old name, because that would leave two names for one singleton. Callers I haven't opened probably still need a search for any remaining SogouLoginManager2 references. No new test is needed, since a clean compile plus the existing collect and login-gated flows behaving the same covers it.